Several methods on BaMediaClient carry an unexplained trailing "2" in their names: getPlayingInfo2, getPlayStat2, getPlayTime2, setPlayTime2, getVolume2, setPlayMode2, getPlayMode2, searchLocalMusic2, delFavoriteMedia2, getDissCategory2, getDissSong2, playCloudMusicList2, getCurrentPlayList2 and getFavoritePlayList2. Their siblings, such as setVolume, setPlayOperation and playMusic, have plain names. Callers have to remember which calls take the suffix. The client should expose these under plain names (getPlayingInfo, getPlayStat, setPlayMode and so on) with the same arguments and behaviour. Every caller in the app and the host tests should use those names.

Today BaMediaClient mixes two naming styles. Most requests use a plain verb-noun name, such as setVolume, setPlayOperation, playMusic, getNewSongs, getDissList, addFavoriteMedia and checkFavoriteMedia. A group of others ends in "2", such as getPlayStat2, setPlayMode2, getDissSong2 and playCloudMusicList2. Nothing in their signatures or doc comments explains the suffix. delFavoriteMedia2, for example, just takes a folder id, a Music and a task id, and its comment says it wraps the track in a one-element list. The suffix carries no meaning a caller can use, so it only makes the API harder to remember.

I want to rename in place and keep every parameter list and thread-based body as it is. Another option is to add plain-named wrappers that delegate to the suffixed methods. That would leave two names for each operation and keep the confusion alive, so a straight rename is cleaner. Before renaming, I still need to check whether BaMediaClient already declares any of the plain names with the same parameter types, for instance an older getPlayingInfo(String) or getPlayStat(String). Such a collision would not compile, and it would also mean two behaviours were competing for one name. The same check applies to the hunk near the "Type 2" favourites method.

Overloading is worth a look. getVolume(String) sits beside setVolume(int), and setPlayTime(int, String) beside getPlayTime(String). The names differ, so nothing clashes. Behaviour must not drift. setPlayMode still maps 0 to normal, 1 to circle, 2 to shuffle and 3 to single, and any other value sends an empty mode. searchLocalMusic still replies "Error" on failure, and playCloudMusicList still only prints failures. getFavoritePlayList keeps its doc note that every entry is Type 1, unlike getAllFavoriteLists.

The callers have to move together with the client. PlayingActivity calls delFavoriteMedia2 from the favourite toggle and setPlayMode2 in each branch of the play-mode switch. It calls setPlayTime2 from the seek bar and the whole set of getters in requestPlayerInfo, plus getFavoritePlayList2 after a song change. MusicMainFragment calls the getters in refreshPlayInfo. It also re-requests getPlayingInfo2 when the reply has no media, and getPlayStat2 when the state is "error". There are probably more call sites in files I haven't opened yet, so I'll search the project for every suffixed name and make sure none survive.

The host test in MusicHostTest needs the same update. It drives the client against MusicHostServer. The player test asks for playing info, play state, seek and time, volume, and cycles through the four play modes. The local test runs a search. The favourites test deletes a track. The cloud test walks categories, a diss's songs, a cloud list and the current queue. The final error case turns answering off and then requests play state. Each of these calls should switch to the plain name. The assertions stay exactly as they are: song names, the "playing" state, time 100, volume 31, the circle/shuffle/single/normal sequence, a queue size of 2, and "error" replies. They prove the rename changed only names.

So the test should fix behaviour under the new names. setPlayMode with (i + 1) % 4 must still echo the expected mode string, and getPlayMode must report the same one. setPlayTime(100) must be read back as 100 by getPlayTime. delFavoriteMedia must return true, and a later checkFavoriteMedia must return false. playCloudMusicList must start "Morning Train", and getCurrentPlayList must hold two entries with "Northern Lights" second. If all of that holds and the project compiles with no leftover suffixed references, the rename is complete.